Restoring favourites from a backup file goes wrong. Files whose path contains spaces or non-ASCII characters cannot be opened. After a restore, each channel's stream address becomes "http://" plus its channel ID instead of the address saved in the backup. Restores should reproduce the favourites exactly.

The activity takes the incoming intent's `Uri` and reads a file from `getEncodedPath()`. That path keeps percent-escapes, so a name like "my backup" arrives as "my%20backup" and the file lookup fails. `getPath()` returns the decoded path, which is what a file reader needs. The existing guard, a null path or one shorter than 20 characters leading to `restore_fail`, stays as it is.

In the parsing loop, each record is split into fields. The loop already reads indices 1, 2, 3 and 5, so field 4 is there, and it is probably the saved MMS address. Yet `setChannelMMS` is built as "http://" plus `stArray[2]`, the channel ID, which throws away the real address. I'll pass `stArray[4]` through unchanged. While I'm in this code, the input stream `fis` is never closed after the read loop, so I'll close it once the bytes are collected and before decryption.

A test should restore a backup file stored under a path with a space and check that it succeeds. It should also check that each restored channel's MMS value matches the one written to the backup.